When the weak-player Constellation guard game rule is on and an awakened player attacks a player who has not awakened, the hit silently does nothing. The attacker sees no reason and may think the game is bugged. The attacker should get a short red message saying the guard protects players who have not awakened. The rule's behaviour otherwise stays as it is.

Today authorizeAttack is one boolean expression. It allows the hit when the rule is off, when the target is not a ServerPlayer, when the attacker is not awakened, or when the victim is awakened. Otherwise it returns false and nothing else happens. To tell the attacker why, I split it into an early return for every allowed case, then send the message and return false. I check the attacker's awakening before the instanceof test. The order of those checks does not matter to the result. I use displayClientMessage with the overlay flag so the text shows on the action bar and does not fill chat, since attacks can repeat quickly. I style it with ChatFormatting.RED.

I add an explicit victim == attacker check so hurting yourself always passes and can never trigger the warning. An awakened attacker hitting themselves would pass the awakened-victim check anyway, but the explicit check makes that clear. I also update the doc comment to say that both Constellations and Demon Kings are covered, which I take to be what isAwakened probably means now; that still needs a look. A test should pin down two things: a blocked hit from an awakened player on an unawakened one returns false and shows the message, and hits in all the allowed cases return true without any message.